The test host's press on a field does not behave like a real tap. On a device, tapping an unfocused field gives it focus, and the field that loses focus sends its bound. Pressing "Do" after typing into "Od" should send exactly one product search, carrying "od 150".

Today Host.click either performs an item click on a list row or calls performClick on the target. On a device, View.onTouchEvent works differently for a clickable view that is focusable in touch mode, such as an EditText, and does not have focus yet: the tap requests focus instead of clicking, and it clicks only if focus can't be taken. Because of this gap, pressing "(Do)" in tests never moves focus away from "Od". So the focus-loss path that commits Od's bound is probably never exercised, and the search count and the "Cena: od 150" line do not match what a device shows. I plan to mirror the onTouchEvent rule in click. When a view is clickable, focusable, focusable in touch mode, not focused, and requestFocus succeeds, the press ends there. Otherwise it falls through to performClick, and list rows keep their item-click path. The doc comment on click needs updating to say this.

The test turns the clock on, adds a listing, opens the category through a deep link, and types "150" into Od. It then counts requests from the moment before pressing "(Do)". It should pin down that exactly one /products/search request follows, so the bound is sent once and not twice. It should also check that the screen then shows "Cena: od 150".